The image loader has two overloads that round a chosen subset of corners, one for a drawable resource and one for a URL. They duplicate the same Glide setup: building the corner radii and applying RoundCornerTransform with the shared Glide options. Any later fix to one can drift from the other. The duplication should go away, while both overloads keep loading exactly as they do today.

Today the resource overload builds a four-element radii array from the boolean flags and its int radius. It then calls Glide with asBitmap, loads resId, and applies BaseApplication.getGlideOptions() with a RoundCornerTransform. The URL overload first returns early on an empty url. It then does the same thing with a fixed 20f radius and the result of ImageUrlUtil.getResizedUrl(url, 500) as the model. The only real differences are the model and the radius, so I'll pull the shared body into one private helper. It takes an Object model and a float radius. Glide's load accepts a generic model, so both the resource id and the resized URL pass through it.

The int radius widens to float just as it already did when the old array was built, so the values in radii don't change. The corner order stays topLeft, topRight, bottomRight, bottomLeft. The empty-url guard has to stay in the URL overload, before the helper is called. Other call sites don't change, because both public signatures stay the same. A test should check that each overload passes the same radii as before for every flag combination, and that an empty url still loads nothing.